When a network call fails, the failure hook in EventListenerStub sometimes reports a call twice, once after it has already completed. It can also record a negative or nonsense response-wait duration when response headers never arrived for the current request. The failure statistics should be recorded only once per call and should never carry such bogus timings.

Right now the failure path runs whenever getCallStat returns a stat. It calls statHelper.onFailed and then recomputes responseWaitDuration as responseHeadersStart minus requestHeadersStart, on the assumption that both timestamps belong to the same attempt. That assumption breaks in two cases. A failure can arrive for a call whose stat is already marked completed, which double-reports it. And responseHeadersStart may be zero, or may be left over from an earlier stream, so it sits before requestHeadersStart and the subtraction comes out negative.

So I am skipping the whole block when callStat.completed is true. I am also recomputing the wait only when responseHeadersStart is at least requestHeadersStart, and otherwise keeping whatever responseWaitDuration already holds. I prefer that to clamping at zero because the existing value may be valid. The header duration is still zeroed, and applyTimings still runs. Tests should cover a completed stat, where onFailed is not called, and a missing or earlier responseHeadersStart, where the wait is never negative.